On the type-11 curtain control screen, long-pressing down or up saves a limit. After that, the curtain's stored type no longer comes back as type 11, so the app probably stops opening this screen for it. Saved limits should stay with the device, and the curtain should keep opening on its own screen for any limit position. A saved limit should never spill into the other limit.

Both long-press handlers write device.deviceType as 1000011 + xiangDown * 100 + xiangUp * 10000. That is a decimal packing: the low two digits hold 11, the next two hold down, the next two hold up. As I understand getCurFragment, it picks the fragment from the low byte of deviceType, and I still need to confirm that. If it does, a decimal packing cannot work. 1000011 on its own does not have 11 in its low byte, so once a limit is saved the curtain probably maps to a different type. The decimal layout also holds each limit only while it stays in 0..99. If pos can reach 100, that limit runs into the next digit pair.

I will switch to byte packing: 11 + xiangDown * 0x100 + xiangUp * 0x10000. This keeps the type in the low byte and gives each limit a full byte. The 1000011 base gains nothing and goes away. Both handlers must use the same formula, and the up handler keeps the down limit saved earlier. Any code that reads the limits back from deviceType probably decodes them with decimal division. That code needs a look and should switch to shifts and masks. Devices already saved with the old value will still carry it.

A test should long-press down at 30 and up at 70, check that deviceType equals 11 + 0x1E00 + 0x460000, and check that reopening the curtain lands on DeviceType11OfXiangFragment again.